On the transactions screen, a status update from the server can land on the wrong row. When the list is refreshed and entries move to new positions, a later change to a deposit or withdrawal record updates whichever item now sits at the old position, not the transaction it belongs to. A row can then show another transaction's status, such as "Accepted" on a pending withdrawal. Each status change should appear only on its own transaction, wherever that transaction ends up in the list.

Today setpendingListerner(int i) registers snapshot listeners on the deposit, pendingUsers and withdraw documents whose id is the entry's getDocID(). Each callback looks the entry up again with listOfDepositAndWithdaw.get(i) when the event arrives. The document reference is taken from the entry at i when the listener is set up. The write target, though, is whatever item holds position i at event time. After a refresh reorders or grows the list, a deposit's status can be written onto a withdrawal that now holds that index. The index is a stale key.

The simplest fix is to resolve the entry once, at the start of setpendingListerner, and have all three callbacks call setStatus on that captured TransactionModel. The update then follows the object rather than the slot, and adapter.notifyDataSetChanged() redraws it wherever it sits. I considered searching the list by doc ID on each event, but that adds a scan for nothing when holding the reference already says what the listener is for. One edge case: if a refresh builds new model objects, the captured entry may no longer be in the list, so its update would not show. That still seems better than corrupting a neighbour, and probably the refresh re-registers listeners for the new entries anyway. The status cast stays as it is. A test should load rows, refresh so the order changes, then push a status change on one deposit document. It should check that the withdrawal row stays "Pending" and that the deposit row shows "Accepted".